The follow-relation event handler in CircleMemberAdapter reads the relation event through explicit Java-style getters for user id, status, operation and message. This is out of step with the Kotlin property-access style now being applied across the codebase. The handler should use idiomatic property access while still finding the row, applying the follow change and showing errors exactly as it does now.

Right now the handler builds a temporary UserDataBean that carries only the event's user id and finds the row with datas.indexOf. It relies on UserDataBean equality comparing user_id. On an OK status it switches on the operation value: 0 adds the follow, 1 removes it, 2 clears the relation. On failure it calls ChatUtils.showRelationError, but only when the event's source equals mContext.toString(). Every read except getSource() goes through getUserId(), getStatus(), getOperation() and getMessage(). I am switching those to userId, status, operation and message, the same way LikemeCardListActvity's handler now reads status, sourceTag and message.

I am leaving getSource() as it is, since I am not sure it is exposed as a property. LikemeCardListActvity also still calls getExtra(). I should check the event class to confirm each accessor I convert maps to the same field. Behaviour must not change: the equality-based lookup, the operation codes, the source check, and the rebind after a failure all stay put. A test should post success events for codes 0, 1 and 2, and a failure event with matching and non-matching sources, to confirm the results are unchanged.